Several methods in the tile viewer activity have parameters with meaningless names such as z, str, tempx, v, v1, f and f1. The password retry handler, the overall progress dialog toggle, the single-touch callback, the scale-change callback and the annotation hit-test all use them. A reader cannot tell which values are page coordinates, which are screen coordinates, or what a boolean flag means without tracing callers. I want these parameters to have descriptive names that match what they carry. Behaviour must stay exactly the same, because these paths handle password entry, progress display and annotation selection.

The five methods all work, but their signatures hide their meaning. In handleWrongPassword the boolean z decides whether passwordRequestForFile is called again while passwordAttemptsLeft is above zero. The nearby comment says this happens only when the caller passes true, so the flag means "ask again". In hideOrDisplayOverallProgressDialog, true dismisses mProgressDialog2 if it is showing, so the boolean is a "hide" flag. The string does not affect the result but is clearly meant as a message. I will call them askAgain, hide and message.

The touch path is where the naming matters most. onSingleTouch gets four floats. It passes all four to onTouchSelecAnnotations when mDrawView.DRAW_STATUS is 0, and it stores the last two in touchX and touchY. Inside onTouchSelecAnnotations the first pair, f and f1, is compared against annotation rects from getRect. For note markers, the icon margin is divided by mTileView.getScale(), and the comment describes the result as page units. So f and f1 are page coordinates, and the trailing pair is the raw touch point. I will name the first pair pageX and pageY in both methods and the second pair x and y, which onSingleTouch already uses. The same pageX and pageY then flow into the PointF given to annotationPopup.showSelectedAnnotPopup in both branches.

For onTileViewScaleChanged, v is stored in mScale when positive and wrapped in a BigDecimal for comparison with mInitialScaleForPan, so it becomes scale. The second float is not used in the visible body. I am calling it previous on the assumption that the listener reports the prior scale. That is probably right, but I should confirm it against the TileView listener declaration before settling on the name.

I am only renaming, rather than restructuring anything like the repeated getScale() calls in the note-marker test. That keeps the change easy to review and guarantees identical behaviour. onSingleTouch and onTileViewScaleChanged are @Override methods, and Java does not tie parameter names to the interface, so renaming them does not affect the contract with TileView. The risk is a compile clash or silent shadowing. I need to check that onTouchSelecAnnotations does not already declare locals named x, y, pageX or pageY, and that onTileViewScaleChanged has no local called scale or previous. The try blocks run long and could hide such a declaration. Every use of f, f1, v, v1 and z in those bodies also has to be renamed, including uses further down that I have not traced line by line.

No callers need to change, since argument positions stay the same. The comments in handleWrongPassword, hideOrDisplayOverallProgressDialog and onTouchSelecAnnotations already describe the behaviour in words that fit the new names, so they can stay.

A test should pin down that nothing moved. A tap exactly on a rect edge still counts as a hit, because the comparisons are inclusive. A note marker at scale 2 still gains the divided margin. The popup receives the page coordinates, not the screen ones. Passing true to the progress toggle still dismisses a showing dialog, and false shows one. handleWrongPassword re-requests the password only when its flag is true and attempts remain. A non-positive scale still leaves mScale untouched.